The `Translations` facade no longer lines up with `StringLocalizer`. The localizer's members were renamed: its translator field, the menu-localization method, and the appcompat/support dialog helpers for title, message, positive, neutral and negative. The facade still calls the old names, so the module does not build, and every caller of `Translations` breaks with it. The bottom-navigation menu interceptor is one of those callers. I want every public `Translations` method to keep its current name and signature and to forward to the matching member under its current name. Callers should not notice anything.

Right now every static method in `Translations` is a one-line pass-through to `StringLocalizer.getInstance()`. The text methods reach through a public `translator` field and call `translate`, `translateKey` or `translateFormatted` on it. `localizeMenu` calls a `localizeMenu` on the singleton. The androidx `AlertDialog.Builder` helpers call `localizeAppCompatPositive`, `localizeAppCompatNeutral`, `localizeAppCompatNegative` and `localizeAppCompatMessage`. The support-dialog title helper calls something named `dataSource(dialogBuilder, resId)`. It is unclear why a dialog-title localizer carried that name, and it is easy to confuse with the separate `dataSource` the localizer uses for language lookups.

The need comes from the localizer's surface being renamed. The field holding the translation object is now `localizer`. The menu method is `localizeMenuById`. The androidx dialog helpers follow a `localizeSupportDialog…` pattern for Title, Message, Positive, Neutral and Negative. The facade still points at names that no longer exist, so nothing compiles until it follows. The `dataSource` title call is the one worth being careful about. I need to be sure it maps to the title helper, not to the localizer's data source object.

I'm choosing to rename the call sites and leave the facade's own public names alone. The alternative would be renaming `Translations` methods to match, for example dropping the "Builder" suffixes. Those names are what the rest of the app and the SDK's own inflaters call. The bottom-navigation interceptor, for one, calls `Translations.localizeMenu(id, menu)`. Keeping the outward names stable limits the change to this file's delegation lines. Adding deprecated aliases on `StringLocalizer` would also work, but it keeps two names for each operation and hides which one is real.

Some behaviour should stay exactly as it is, and I'll keep it. The methods that ignore their `locale` or `context` parameter keep doing so. `translateResource` and `translateArgs` still pass null where they do today, and `translateArgs` still ignores `source`. The platform `android.app.AlertDialog` helpers are not part of this rename. `translateDialogNegativeButton` routes to the neutral helper while `translateDialogNegativeBuilder` routes to the negative one. I'm only updating the names here, and that routing deserves a separate look rather than being folded silently into a rename.

Beyond this file, the other callers of the old `StringLocalizer` names probably need the same treatment. `LocalizationSdk.setLocalizeListener` now goes through `updateLocalizations`. The inflation interceptors are moving to the viewpump `Interceptor`/`InflateResult` types. I should search the module for any remaining use of `translator`, `localizeAppCompat` or the old `localizeMenu` on the singleton. I also need to confirm that the new `localizer` field really exposes `translate` with both the plain and varargs overloads, plus `translateKey` and `translateFormatted`, with the same parameter order. The varargs call in `translateFormatted` must not resolve to a different overload after the rename.

A test should pin down the delegation itself. For each public `Translations` method, it should check that the localizer's corresponding member is invoked with the same key, object and arguments, and that its result is returned unchanged. The dialog helpers should return the same builder instance with the localized title, message or button text applied. The title case deserves its own assertion because it is the one whose target changed meaning, not just spelling. A menu test should check that `localizeMenu` retitles the items of an inflated menu for a given menu resource id.